The voice sending view fails to compile against its current view binding. The accessors for the text, close, text-voice, text-send and text-close buttons declare ConstraintLayout, but the layout now generates those fields with other view types. The root accessor uses a field the binding no longer exposes. The accessors need to match the layout again so the chat screen builds and callers get correctly typed views.

In VoiceSendingNewView, getTextBtn, getCloseBtn, getTextVoiceBtn, getTextSendBtn and getTextCloseBtn all return ConstraintLayout. getRoot returns binding.root. The binding now types textBtn and closeBtn as FrameLayout and textVoiceBtn, textSendBtn and textCloseBtn as ImageView, so these returns no longer compile. From Java, the generated binding exposes the root view through the getRoot() method, not a root field, so that accessor has to call it. clText and the EditText accessor keep their types.

I considered widening every return type to View so future layout edits can't break this again. I'll keep the concrete types instead, because callers may rely on ImageView or FrameLayout behaviour. That means importing FrameLayout and ImageView.

Callers that use these getters and expect ConstraintLayout need a look, since any cast or layout-params handling tied to that type would now be wrong. The chat input code is being reworked around this view at the same time, so that's the first place I'll check. There's no real behaviour to unit test. The check is that the module builds and that the buttons still respond to clicks on the chat screen.